The day label on the share-statements layout is painted white in its upper half and dark below. The existing check confirms the split lands on the picture's lower edge, but nothing confirms the white half stays readable. The seed sentences have no picture, so the ground under the day could be pale and the white text vanish. The test should catch that.

The layout test already locates the day view and the picture on screen. It computes where the LinearGradientForegroundSpan switches from white to dark: the day's top plus its extended top padding plus half of descent minus ascent. It then asserts that this split falls within 2 pixels of the picture's bottom edge. That pins the geometry but not the colours. Because the seed sentences carry no picture, the picture view probably shows only its background. If that background is light, the white upper half of the day would sit on near-white and disappear, and the current test would still pass.

I'll render the picture view into an ARGB_8888 bitmap pre-filled with white, so a transparent ground shows up as a failure rather than passing by accident. I'll sample the pixel under the horizontal centre of the day, 2 pixels above the picture's bottom, which is just above the split where the white text sits. I'll assert that ColorUtils.calculateContrast between white and that pixel is at least 3. The javadoc also needs a note about this.